The coupon list fragment refers to RxJava's observable type through an import named rx.b_2. That name is unclear and is not the library's public Observable type. Several screens across the app are moving to the standard rx.Observable type, so this fragment should use it too. The goal is that it stays consistent with them and keeps compiling against the user API.

In this fragment, both the delete-coupon call and the paged coupon list request store the user API's return value in a local typed as b_2<String>, imported from rx.b_2. Each local is then passed to RequestManager.getInstance().request along with a URL constant and a callback. Other screens are switching the same kind of locals to rx.Observable<String>. The user API interface is probably being retyped in step with them, so a leftover b_2 here would either fail to compile or stay an odd one out.

The fix is small. I change the import to rx.Observable and retype both locals as Observable<String>. Some other screens also get renamed API methods, such as memberRegister becoming register and queryMessageList becoming getMessageList. Here I still need to check whether deleteCoupon and getCouponList keep their names in the user API interface. The request wrapper has to accept Observable<String>, which the other callers suggest it does. Parameters, URLs and callbacks stay as they are. The check is that the project compiles and that deleting a coupon and paging the list with couponType 1 still work as before.